UpdateSexActivity and many sibling activities register and unregister themselves through QYXApplication.getInstance_2(), an oddly named accessor. These calls should go through the standard QYXApplication.getInstance(), so every activity uses one consistent application entry point for its lifecycle bookkeeping.

Right now UpdateSexActivity calls QYXApplication.getInstance_2().addActivity(this) in onCreate and getInstance_2().removeActivity(this) in onDestroy. The same pairing appears across AboutActivity, EditInfoActivity, AuthActivity, ZCLoginActivity, PickTalkActivity, the binding, company-list and group-member activities, and MyRedActivity. The _2 suffix is unclear. Two accessors for the application object invite confusion. If they ever hold different activity lists, an activity could be added through one and looked up or cleared through the other. I am moving every call site to getInstance() in one sweep rather than keeping a mix.

The key edge case is the add/remove pairing: both calls in each activity have to switch together, or an activity could be registered in one place and never removed. I still need to check that getInstance() returns the same object that owns the activity list, and whether anything else still calls getInstance_2(). A test should open and close UpdateSexActivity and confirm that the application's activity list gains the activity on creation and loses it on destruction.